The kiosk jobs test class is harder to read than it needs to be. Two helper methods, employeeInfo and mealUse, spell out the fully qualified Spring MockMvc result type in their signatures. The offline meal-use assertion builds its expected rows with fully qualified AssertJ tuple calls. Everywhere else the file relies on imports, so these spots look noisy and out of place. Please make them read like the rest of the test, with short names. This is a readability cleanup only: no test behaviour or assertion may change.

Right now employeeInfo and mealUse each return org.springframework.test.web.servlet.ResultActions written out in full. The assertion over mealUseOfflineRepository.findAll() builds three expected rows with org.assertj.core.groups.Tuple.tuple. The rest of the file already takes the same approach I want here: it imports MockitoSpyBean, MockMvc and DynamicPropertySource, and statically imports assertThat and assertThatThrownBy from org.assertj.core.api.Assertions. There is no naming clash that would force the long forms, so they are just clutter.

For the return types, I'll add a regular import of ResultActions and use the simple name in both helper signatures. For the tuples, the code offers two choices: import org.assertj.core.groups.Tuple and call Tuple.tuple, or statically import tuple. I'll statically import tuple from org.assertj.core.api.Assertions and not from Tuple. That keeps every AssertJ entry point coming from one class, which matches the existing assertThat and assertThatThrownBy imports. Assertions.tuple returns the same Tuple type, so containsExactlyInAnyOrder compares exactly as it does now. I should check that no local method or other static import named tuple would become ambiguous; probably none exists.

Nothing else in the project needs to change. The helpers keep their names, parameters and request bodies, and the expected rows stay ("1111111","Y"), ("2222222","Y") and ("3333333","N"). No new test is needed because behaviour is unchanged. The check is that the class compiles and the existing tests still pass, especially the offline meal-use assertion that uses tuple.